When a school's app colour is loaded from the saved profile, or refreshed from the server, the separate red, green and blue component values on the school profile are not updated. Anything that reads those components gets stale or default values instead of the school's actual colour. All colour values on the profile should always agree.

PCoreSchoolProfile keeps the school colour in several fields. When the stored profile is read, the colour string is parsed into both color and appColor. The server-update path does the same when the "colour" info key arrives, and it also saves the string to preferences. The red, green and blue fields are never touched on either path, so they drift from appColor. I'll set them from appColor right after each parse, using Color.red, Color.green and Color.blue. That keeps one source of truth. The alternative is to have readers split appColor themselves, which would mean chasing every caller.

The two paths must stay in step, as the existing comment already says. In the server path, the bare appColor reads the same field that was just assigned through PCoreSchoolProfile.this. Other code is also changing to read appColor when it builds headers: WeekView and MonthView pick a title colour by lightness. A test should load a profile with a known colour and check that red, green and blue match it. It should then push a different colour through the server update and check that all three follow.